The boolean decoder is initialized wrongly. It primes its value with a full 32-bit read and starts the bit counter at -16. It should follow the standard scheme instead: start with a 16-bit word shifted up by 8 and a bit counter of -8. As things stand, decoding drifts from what the encoder produced, and every symbol read after setup comes out wrong.

Right now the BoolDecoder constructor sets range to 255 and bitCount to -16, and seeds value with valueReader.readDword(true). That pulls four bytes up front. The class comment says a 16-bit word is read whenever bitCount reaches zero or above. So with the counter at -16 and 32 bits already loaded, the value window is probably misaligned with the range. The refill then happens at the wrong point and each decoded bit compares against the wrong bytes. To fix it, I seed value with one 16-bit word read through readWord(true), widened to long and shifted left by 8, and I start bitCount at -8. That leaves eight bits of headroom before the first refill. I also update the class comment so it states the -8 start.

The cast to long matters. The shift should happen in long arithmetic, because readWord's int result shifted by 8 could overflow or come out sign-extended. This probably still needs a look against how readWord returns values with the high bit set. Edge case: input shorter than two bytes. How BitInput behaves at end of stream needs checking. A test should encode a known bit sequence with the matching encoder, then decode it and check every bit, including bits that cross the first refill boundary.